The empty-shelf screen for books builds the arguments it passes to the shelves overview and to the default e-books shelf using hand-typed string keys such as "SHELF", "CURRENT_SHELF", "PREVIOUS_SHELF" and "IS_SHELF_IN_EDIT_MODE". The receiving screens read these same keys, so a single typo or a later rename on either side would silently drop a shelf or the edit-mode flag without any compile error. I want this screen to use the project's shared shelf argument keys instead of its own copies. Navigation behaviour must stay exactly as it is today.

Right now this fragment fills bundles in three places. When the empty shelf opens the overview, it sets "EXTRA" to the media type and passes the shelf under "SHELF", "CURRENT_SHELF" and "PREVIOUS_SHELF". It also sets edit mode on, new shelf off, only default shelves on, and include empty shelves off. When it opens the default shelf, it passes that shelf with its type and name, and only in edit mode does it add the current shelf, the previous shelf and the edit flag. On back, it builds a bundle that turns edit mode off and sets "EXTRA". Every key is a literal typed inline.

The trouble is that these keys are a contract with BookShelvesOverviewFragment and EBooksShelfFragment. Those screens read the same names on their side, and nothing ties the two sides together. ShelfUtils already serves as the shared home for shelf helpers like getMediaTypeForShelfType, and it should also hold the argument key names. So the fix is to refer to those shared names here rather than repeat the strings.

I'm swapping each literal for its ShelfUtils counterpart: SHELF, SHELF_TYPE, SHELF_NAME, CURRENT_SHELF, PREVIOUS_SHELF, IS_SHELF_IN_EDIT_MODE, IS_NEW_SHELF, ONLY_DEFAULT_SHELVES and INCLUDE_EMPTY_SHELVES. I'm not adding a private constants block in this class. That would still leave this screen and the receivers with separate copies, which is exactly the drift I want to avoid. Everything else stays as is: the values put into each bundle, the conditional on checkEditMode, the put method used for each key, and the fact that the back transition goes through the activity's fragment manager.

I'm deliberately leaving "EXTRA" as a literal. I'm not certain ShelfUtils has a matching key for it, and guessing at one risks changing what the overview reads. That still needs a look later. One thing I must confirm before relying on the change is that each ShelfUtils constant has exactly the string value the literal had. If, say, INCLUDE_EMPTY_SHELVES were spelled differently there, the overview would stop seeing the flag and fall back to its default. INCLUDE_EMPTY_SHELVES is still written with putSerializable rather than putBoolean. I keep that as it is so the receiver's read path is unaffected.

A test should open each of the three transitions and check the arguments on the created fragment. It should cover the overview from the empty shelf, the default shelf both with and without edit mode, and the back press. For each, it should assert that every key the receiving fragment reads is present with the expected value. It should also check that CURRENT_SHELF and PREVIOUS_SHELF are absent when edit mode is off. Asserting with the ShelfUtils constants, plus a check that their values equal the old strings, pins down that behaviour did not shift.